The UI widgets expose several duplicate public fields for the same event. SwitchItem has onSwitchOn and toggleListener, ClockItem has onTick, tickCallback, onTickListener and listener, and activities pick among them inconsistently. Each event should have one clearly named listener field, so bindings are predictable and easy to read.

Today SwitchItem carries onSwitchOn next to toggleListener, and onSwitchOff next to disableListener. Its onClicked loops over both fields of the matching pair and fires every one that is non-null. ClockItem does the same with four aliases for one tick listener. This activity's bindListeners sets the on* variants: onSwitchOn and onSwitchOff on playtimeSwitch and volumeNotifySwitch, onTick on footerTimer, and onClick on backLabel. Other activities use yet other names. The duplication exists only so that every spelling works.

I keep the fields that are already in use, toggleListener, disableListener, tickListener and clickListener, and drop the aliases. Each widget then calls one field with a null check. Every activity that assigns an old name has to move to the new one, or it will stop compiling. That covers this activity, the others I'm touching, and probably more. The clickListener on the label classes needs checking to make sure it exists.

A test should pin down that toggling the switch on calls toggleListener exactly once and toggling it off calls disableListener once. It should also check that a tick calls tickListener, and that a null listener is skipped without error.